Placing a bought item in the garden gives the wrong soft keys. Exit sits on the right and cancel on the left, while leaving garden mode resets only the right and centre keys. A stale left key can linger, and the centre key never confirms placement. Players need cancel on the right and a place key in the centre.

Right now PlaceItemAction turns on gardenMode and highlights the selected TimedItemTile. It puts the tile one column right of the left view edge via 1 + -viewX / 24, so -48 gives column 3, and sets row 8. It then resets the two swipe values to -1 through the unclearly named setW and setX. Finally it puts the exit button on rightCommand and the cancel button on leftCommand. The garden-mode exit in ClearBreedingAction now puts the home key back on the right only when visiting another farm and the back button in the centre. It never touches the left key, so the placement keys have to be laid out to match.

I'm moving cancel to rightCommand and adding a place button as centerCommand. I leave leftCommand untouched, since the item panel probably uses it for the store button. The view offset field is now scrollX, and the swipe setters get descriptive names. A test should check that scrollX -48 gives column 3 and row 8, with cancel on the right and place in the centre. After cancelling, the home key should appear only when visiting, and the back button should return to the centre.